The framework carries a VIEW user action and a language attribute on extensions that nothing relies on. They make the model larger than it needs to be. Retire both, so users see only CREATE, UPDATE and DELETE and extensions hold just name, type, contents and scope. The resource group screen tests must keep building and passing afterwards.

Today the resource group screen test logs in a restricted user and checks that the table refuses CREATE, UPDATE and DELETE but grants VIEW. Its extension helper also stamps every workflow code extension with the language "GROOVY". Once FrameworkUserActions loses VIEW and Extension loses its language getter and setter, both references stop compiling. I could keep the VIEW check alive by pointing it at some other action, but none of the remaining actions means "read only". So I will drop that assertion rather than invent a replacement. The remaining negative checks still show the restricted user cannot change anything, and the operator user's DELETE grant still shows the positive side.

The helper simply stops setting a language. It keeps the code extension type id, the Groovy class text and the scope fields. I still need to confirm that nothing in the extension handling or the persistence mapping still expects a language column or value. A test should prove that an extension saved without a language persists and resolves by scope as before, and that the security assertions that remain still pass.